In sentence pronunciation scoring, when a paragraph of the ISE result holds only one word, that word shows up twice in the collected word list. The duplicate skews per-word display and highlighting. Each word should appear exactly once, whether a paragraph has one word or several.

In SentenceOptimizeViewModel, the ISE result parsing checks whether a paragraph's word field is an array or a single JSONObject. In the single-object case, reached in two places, the code converts it to IseResult.IseWord with JsonUtil and immediately calls allWords.add(word) before walking its syllables. The array branch, handled with a lambda over the elements, does not do this up front. The duplicate likely comes from that extra add: the word is probably also added further down the same path, so single-word paragraphs are counted twice.

My plan is to drop the early allWords.add(word) in both single-object branches so they behave the same way as the array branch. I still need to confirm where the later add happens, so that single-word paragraphs do not vanish entirely. A test should feed a result that mixes a one-word paragraph with a multi-word paragraph, and check that allWords has exactly one entry per word, in order.